When a withdrawal message (RSTBER) for a Berechtigung reaches the system before the issuance message (ASTBER) for that same Berechtigung, the later issuance is not properly recorded. Messages from partners can arrive out of order, so the issuance must still be registered with its validity data. The e2e test for STATBER should cover this case as well as the normal order.

The existing STATBER e2e test only covers the normal order: issue, then withdraw, then check that the registered Berechtigung has a Ruecknahme set. I suspect the withdrawal currently creates or marks a BerechtigungRegistriert entry by berId. A later ASTBER for the same number then probably finds that entry and treats the issuance as already known or rejected, so no record ever gets a GueltigkeitsBeginn. I still need to check the ASTBER handling to see exactly where the existing entry short-circuits it. The fix belongs there: an issuance arriving after its own withdrawal should still store its validity data rather than being dropped.

In the test I draw two new sequence numbers. The first, spaet, serves as the Berechtigung number and as the ASTBER transaction sequence. The second, vorher, is the RSTBER transaction sequence, and I send that withdrawal first. Both messages must still be answered with TXB to kvpStat. The assertion uses anyMatch on findAll(berId(spaet)) with a non-null GueltigkeitsBeginn. That way it does not matter whether the fix merges the issuance into the withdrawn entry or stores it separately. The test needs an assertTrue import.